API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31 or 30. That makes the intent hard to read at a glance. Each of these checks should name its Android release instead, without changing when any branch runs.

In ByteCounts.getCounts, the first branch tests SDK_INT >= 31 and picks getCellCountsImpl for a cellular first interface, or getCountsAndroidS otherwise. The next branch tests SDK_INT == 30 and also uses getCountsAndroidS. Older levels fall through to the per-interface path, which returns zeros for an empty array. A reader has to remember that 31 is Android 12 and 30 is Android 11. I want the conditions to say S and R through Build.VERSION_CODES, matching the same cleanup in the other classes that use O, Q, P, M, N and S.

The rewrite must keep every comparison exactly as it is. It should stay >= S and == R, not drift to >= R, which would change which branch handles level 30. The constants are compile-time values, so the runtime behaviour should not move.

Tests should pin down the routing:
- level 31 and above with a cellular interface goes to getCellCountsImpl;
- level 31 and above with a non-cellular interface goes to getCountsAndroidS;
- level 30 goes to getCountsAndroidS;
- an empty array below 30 returns a zero tuple.

I should also still check the files I haven't touched for leftover numeric SDK checks.